The WebSocket client sends wrong handshake headers. Origin lacks a scheme and Host carries a scheme, and both include ":-1" when the URL has no explicit port, so some servers reject the connection. A close frame from the server should also complete the close cleanly.

The current code builds `origin` as host plus port and `host` as scheme, host and port. That makes the two headers look swapped: Host should be host[:port] with no scheme, and Origin should be scheme://host[:port]. `Uri.parse` also reports `port` as -1 when the URL omits it, so a URL like wss with the default port ends up with ":-1" in both values. My fix is to compute `host` first, adding the port only when it is not -1, and then derive `origin` from the mapped http/https scheme plus that `host`. The wss→https mapping stays the same.

Separately, the OkHttp listener has no `onClosing` override. I think the server-initiated close handshake should be answered with our own close frame so that `onClosed` fires and the existing `listener?.onClose` path runs. I plan to reply with code 1000 and no reason. A test should check both header values with and without an explicit port, and check that a server close reaches `onClose`.